The analytics reporter is still named EventReporter2. The name says nothing about its purpose, and the "2" suggests a legacy variant. It should be renamed to TrackEventReporter everywhere it is used, including the SooFun interaction view, profile, chat, group and share code. Callers should keep sending exactly the same events, and the naming across the codebase should be clearer.

In BaseSooFunInteractionView, the two tracking helpers call EventReporter2.newEventBuilder() and chain clickType, pageName("party_game_room"), moduleName("interaction") and the other parameters. One of them is trackHeadClick. The reporter class is being renamed, so this file only needs its import switched to TrackEventReporter and both builder calls pointed at the new name. The builder chain, the parameters and the note that a null gameType becomes the string "null" stay exactly as they are. I am not restructuring anything or adding a wrapper here, because the goal is a pure rename with no change to behaviour.

Every other caller has to move at the same time, or the build breaks. That includes Java callers that name the nested EventBuilder type, like ChatTeamDialogFragment, and those that call reportShareRaw. A deprecated alias would keep old callers compiling, but it would leave two names in use. It still needs a search for any leftover EventReporter2 reference, including reflection or string lookups. No new tests are needed. A compile check plus the existing analytics assertions, if there are any, should confirm the event names and parameters are unchanged.